Several test classes each carry their own private copy of the same reflection helpers for reading and writing private fields by name, walking up the class hierarchy. OpenPictureTest, ShopTest, PlayRun and others all duplicate this logic, and one copy also duplicates a depth-first actor search. The tests should share a single implementation so the helpers behave the same everywhere and only need fixing in one place.

In OpenPictureTest, get and set look up a Field through a private field(Object, String) helper. That helper starts at the object's class and walks its superclasses, calling setAccessible and throwing IllegalArgumentException when no class declares the name. ShopTest and PlayRun have near-identical copies. Theirs take a Class and return a generic T through an unchecked cast. PlayRun also carries a find(Actor, Predicate) search. CalendarTest already calls Days.get and Days.find, so a shared home has been emerging piecemeal. I'm settling on BrowseTest to hold get, set and field, with find staying in Days, and every test statically importing from there.

The OpenPictureTest version of get returns Object. The shared one probably returns a generic T like the ShopTest copy, so existing call sites that assign the result or cast it should still compile. I still need to check that BrowseTest's set has the same (Object, String, Object) signature, and that field is visible within the package, because FinishTest imports it. Once the local copies go, the java.lang.reflect.Field imports in each file become unused and can be dropped. So can the Group and Predicate imports in FinishTest. Callers such as PlayRun.get(play, ...) and Days.get(...) switch to the static import. Behaviour shouldn't change, and the existing tests should still pass after the move.